Several room and user screens have casts that do nothing. The value is already the declared type, or the lookup already returns it, for example on findViewById results and emoji-map lookups. These casts clutter the code and trigger IDE/lint warnings. Remove them across the affected classes without changing any behaviour.

In RoomBossSeatView, the result of findViewById for view_seat_border_bg is cast to View, which it already is. The lookup in Common.getEmojiBeansMap() is also cast to EmojiBean. If the map is declared with EmojiBean values, which its use suggests and which I should confirm, that cast is redundant too. The same pattern appears in RoomMessageAdapter and RoomNewFragment, and there the message attachment cast to MsgAttachment probably depends on a generic getAttachment. GiftPopupWindow casts bean to RoomUser before getId, and FansActivity casts a holder view to View. Dropping only the casts that cannot change the static type keeps behaviour identical.

I leave the casts to ConstraintLayout, TextView and ImageView alone, because those narrow the type. Removing them would change declared types or depend on a generic getView. There is no logic to test. The check is that everything compiles with the types unchanged and the existing emoji and seat behaviour stays the same.